The print setup's save step is hard to follow because the session members it uses have vague or misleading names. The helper that turns a paper measurement into a stored value does not say what unit it converts from or to. The "center on page" checkbox and the print-size combo are also named out of step with their counterparts elsewhere. Session-side member names are probably being tidied as part of a wider renaming pass, and this code needs to keep compiling and keep saving exactly the same preference values as before.

When the user confirms print setup, this code reads the Paper from session.pageFormat and stores its width, height and four margins. Each value goes through session.toSettingValue before being boxed as an Integer. The right and bottom margins are worked out as whatever is left of the paper outside the imageable area. It also stores the orientation, the state of session.centerOnPageBox, the selected printer name, and the selected item of session.printSizeCombo under keyPrintOptionsPrintSize.

The problem is naming, not behaviour. Paper reports its sizes in points, and the nearby comment says custom sizes are stored in thousandths of an inch and truncated. The conversion is really points to mils, but toSettingValue hides that. I plan to rename it pointsToMils on the session so the unit change can be read where it is called. The checkbox becomes centerCheck. The combo becomes screenSizeCombo, which probably matches what it actually selects, though the preference key stays keyPrintOptionsPrintSize. I considered keeping the old names and only adding comments, but the same renaming is going on across other classes, so changing the call sites keeps things consistent.

The renames go on the session class itself: its method and its two fields. Every other reference to toSettingValue, centerOnPageBox and printSizeCombo in the project still needs a look so nothing is left pointing at an old name. The preference keys, the margin arithmetic and the order of the setSetting calls all stay as they are, so settings saved before the rename keep loading. The try block that follows, with its note about 8.2675 and truncation, is not touched here, but it should be checked for the same old names.

A test should show that the saved values are unchanged. For a known Paper, the stored width, height and margins should equal the points converted to thousandths of an inch and truncated, as before. The right and bottom margins should still come from the leftover paper. The center flag and the print-size string should match the checkbox and combo state.